The reader screen is out of step with the rest of the reader code. Books now identify themselves by their book id, and the pager reports which page is showing rather than a pages value. Because the reader effect watches the pages value, the page-turn work (saving the reading position, the periodic controller reveal, banner handling) does not reliably re-run as the reader swipes. The reader should re-run that work on every page change and use the book id when restoring and saving the position.

Right now ReaderContentLambda takes the loaded book, null-checks it, reads its public id field, and builds the saved-page key by prefixing "readBook_". It starts two effects. One is keyed on the constant Boolean.TRUE and runs a ReloadAfterDelayCoroutine instance. The other is keyed on pagerState.getPages() and runs ReaderInitCoroutine, whose body now calls pageTurn. The pages value probably does not change as the reader moves between pages, so this effect is not re-keyed on a page turn. Elsewhere, pageTurn saves through book.bookId, the share text reads bookId, and PageController exposes currentPage() and pageCount(). The model's id access and getPages() no longer match that API. The unused PreferenceRepository.delegates local is also dead weight.

I'll read the id through getBookId(), so the "readBook_" key should line up with what saveReadingPosition writes, though that key format still needs a look on the saving side. I'll key ReaderInitCoroutine on pagerState.currentPage() so every page change runs pageTurn again. The reload effect stays keyed on TRUE, so it still runs once, and I'll pass it as a lambda that calls reloadAfterDelay with the scope, matching how the other coroutine classes are being turned into top-level functions. The comment also has to say currentPage(). A test should check that the saved-page key for id "42" is "readBook_42". It should also check that moving from one page to the next saves that page, that reaching the last page saves 0, and that the reload effect does not restart on page changes.